In the localized string tables, the Chinese text "cookie换取token失败" ("exchanging the cookie for a token failed") sits under the key umgr_rcode_contains_invalid_character, which names an unrelated error. Both the zh_rCN table and the zh_rCN_ZalreLor table have this wrong key. Anyone who looks up the cookie-to-token error message by a fitting key gets no text. The message needs to be reachable under a key that matches its meaning.

Both Chinese tables in L10NString map umgr_rcode_contains_invalid_character to "cookie换取token失败". The key says "invalid character" but the text describes a failed cookie-to-token exchange, so one of them is wrong. The neighbouring entries (umgr_rcode_refresh_360token_error, umgr_rcode_notify_360_error) are named after what their text says. That makes the text probably correct here and the key probably a copy-paste slip. I'll rename the key in both tables to umgr_rcode_cookie_to_token_error and leave the Chinese text and comments as they are. The other option, rewriting the text to fit the old key, would lose the cookie message and tell the user something false.

The rename has knock-on effects to check. I still need to search for callers that look up umgr_rcode_contains_invalid_character. If any exist, they'll stop getting text, and they may really need a separate invalid-character message. I also need to check that every place reporting the cookie exchange failure asks for the new key, and that other locale tables, if present, get the same rename so lookups don't fall back unevenly. A test should fetch umgr_rcode_cookie_to_token_error from both the zh_rCN and zh_rCN_ZalreLor tables and assert it returns "cookie换取token失败".